In the placement list, the selected row doesn't reliably show its selected look. Non-selected rows get a transparent background, and when a recycled row later becomes the selected one it stays transparent. The selected row should always show the layout's normal background, however rows are recycled.

In onBindViewHolder, when lastPosition equals position, only the title colour is set to black. The else branch clears llParent's background to transparent. The selected branch never puts the background back. A view that was bound as non-selected and is then reused for the selected position keeps the transparent background. The comment already says rows are reset on every bind to survive recycling, but only one direction is handled.

I'll capture llParent's background once in the ViewHolder, as defaultBackground, when the view is created. That is before any bind has changed it. The selected branch then reassigns it. Hardcoding a colour or drawable resource would repeat whatever the XML defines and could drift from it. If the layout has no background, the captured value is null, and restoring null is harmless. Each holder captures its own view's drawable, so nothing is shared across rows.

A test should select a row, scroll so that the holder is recycled, and check that the selected row's background matches the inflated default. Non-selected rows should stay transparent.